The background service's running-app scan keeps local counters for processes and total memory that are set but never read. It also reads the GET_ACTIVITIES flag through an instance call instead of the class. Both produce compiler and lint warnings. The code should be cleaned up so it builds without these warnings, with the service behaving exactly as it does now.

Just before the service's loop over running processes, processCounter and totalMemory are declared as boxed Integers. processCounter is incremented once per app, and nothing ever reads either of them. The call to getPackageInfo reads GET_ACTIVITIES through getPackageManager(), which is a static constant reached via an instance. That call also does needless work, and lint reports it. I plan to delete both counters and the increment, and to use PackageManager.GET_ACTIVITIES directly. None of this affects the data added to Project_Application.listofRunningApps.

I considered keeping the counters for future use, but dead state only misleads readers. The same cleanup belongs in MainActivity, Widget_Response_Activity, Broadcastreceiver and IgnoreList: unused counters and context-menu locals, redundant casts and ternaries, and declarations that can be merged with their assignment. These edits don't change behavior, so no new test is needed. A check that the running-app list is filled the same as before, including how system packages are filtered, should be enough.